The list adapter for unseen reached events (and several sibling adapters and diff callbacks) calls Kotlin's Intrinsics helpers through one-letter names like h, g and c. Nobody reading the code can tell which call is a parameter null check, which checks a returned value, and which compares two items for DiffUtil. I want these calls to use the runtime's descriptive names so the null checks and equality comparisons are obvious when reading or debugging. The adapter's behaviour must stay the same, including the error-message strings and how rows are diffed and rebound.

In CoinItemAdapter, three kinds of Intrinsics calls are mixed together under opaque names. Intrinsics.h guards incoming arguments and takes the parameter name: "binding" in the view holder constructor, "item" in bind, "parent" in onCreateViewHolder, "holder" in onBindViewHolder. Intrinsics.g checks a value just obtained from an expression and takes the source text of that expression, such as "layoutCoins.ivCoin", "ivBadge", "getItem(position)" and the long inflate/bind expression. Intrinsics.c is the null-tolerant equality used by the DiffUtil callback: ids in areItemsTheSame, whole objects in areContentsTheSame. It is unclear why they carry these names, and the names make the code harder to follow.

Kotlin's runtime Intrinsics class already exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these signatures and meanings. So I will rename each call to its matching descriptive form and touch nothing else. I could use java.util.Objects.equals for the comparisons, or drop the null guards, since onCreateViewHolder only ever hands back a CoinItemViewHolder. But either choice changes semantics or exception messages. A one-to-one rename keeps the argument order, and it keeps every message string verbatim. That includes the truncated "bind(parent.inflate(R.la…seen_reached_event_item))" literal, which I will leave exactly as it is.

On edge cases, areEqual has to stay null-safe, because getId() might return null. Two null ids must still compare equal, and a null against a non-null id must not throw. areContentsTheSame keeps delegating to the event's own equals, so any changed field still triggers a rebind. The badge branch is not part of the rename: a non-empty icon loads the SVG and shows ivBadge, and the early return stays. The int cast on the displayed value is also untouched.

This is not a one-file job. The same one-letter pattern appears in ItemDiffCallback, CourseDiffCallback, CarouselAdapterDelegate, CourseListAdapterDelegate, NameItemAdapter and probably other adapters, and I will convert those the same way so the codebase is consistent. CarouselAdapterDelegate also calls CollectionsKt.P0 on the article list, in the spot where a mutable copy is handed to ArticleListAdapter. That becomes CollectionsKt.toMutableList, and that file probably needs an explicit import of kotlin.collections.CollectionsKt. I still need to search the project for any remaining h, g, c or other short Intrinsics or CollectionsKt calls so none are missed.

Tests should pin down that behaviour is unchanged. areItemsTheSame should be true for matching ids, false for differing ids, and well-defined when an id is null. areContentsTheSame should follow the event's equals. Passing null as the parent to onCreateViewHolder should still fail, with "parent" named in the message. Binding an event with an empty icon versus a non-empty icon should leave ivBadge in the right visibility state. For the carousel, the inner adapter should receive a mutable list with the same contents as the group's articles.